The server-list screen's error listener is built on the project's own ApiCallbacks/ErrorResponse callback types. The other listeners are moving to Volley's request callbacks, and this one must match them. It should be usable directly with Volley requests while still hiding the loading view when fetching servers fails.

Right now ServerErrorListener implements ApiCallbacks.ErrorListener from the core package and overrides onError(ErrorResponse), and all it does is set activity.load_video to GONE. The other listeners are switching to Volley. ServersResponseListener now implements Response.Listener<String>, and LoadErrorListener implements Response.ErrorListener. A Volley request wants a Response.ErrorListener, so this class can no longer be passed where SvActivity builds its request. I could wrap it in an adapter, but that keeps two callback families alive for one line of behaviour. It is simpler to implement Response.ErrorListener and override onErrorResponse(VolleyError).

The body stays the same. It ignores the error and hides the loading view, and does nothing else. SvActivity's request construction probably still needs a look, so that this listener is passed as the Volley error callback. Once nothing else refers to the core ApiCallbacks and ErrorResponse imports, they may be dead. A test should check that calling onErrorResponse with any VolleyError leaves load_video GONE.